The stored-model classes such as BlockStoredApiModel, and the classes that go with them, refer to their serialization and runtime helpers by short names like r_2, c_2, j_2, e_2 and e2_2. Nobody can tell from reading the code what these are. I want these classes to use the real Kotlin serialization and Kotlin runtime names for the annotation, the serializer types, the constructor marker, the null checks and the equality calls. The code should then be readable, and reviewers should be able to check that each model is wired to the right serializer. Behaviour must stay exactly as it is.

BlockStoredApiModel is marked with the annotation j_2. Its childSerializers array is typed as c_2[], and slot 2 holds an e_2 wrapped around ExerciseStoredApiModelSerializer.INSTANCE for the exercises list. The deserialization constructor takes an e2_2 marker and rejects input unless all four bits of the mask 15 are set. The public constructor guards blockType and exercises with r_2.h, and equals compares the fields with r_2.c. From how they are used, these are the Kotlin null-parameter check, areEqual, KSerializer, Serializable, the list serializer and SerializationConstructorMarker. Under their current names that takes guesswork every time.

The fix is to swap each unclear reference for its real name and change nothing else. The fields stay the same, the mask check and its gh.a_2.X1 call stay the same, and the array layout stays null, null, list serializer, null. I could leave the short names alone and add comments explaining them, but the file already depends on the real library types under short names. Using those names makes the code explain itself. I am leaving cs.v_2, o0.w1_2 and gh.a_2 as they are for now, because I am less sure what they are. They still need a look later.

The risky part is getting each mapping right. I need to confirm that e_2 really is the list serializer and that ArrayListSerializer is its real name, since ArrayListSerializer is what I would put in slot 2. I also need to confirm that r_2.h is the null-parameter check and r_2.c is the equality call, and that e2_2 is the constructor marker. If any mapping is wrong, the code either fails to compile or, worse, quietly changes behaviour.

The same renaming has to happen in BlockStoredApiModelSerializer: the descriptor type, the GeneratedSerializer interface, getDescriptor, childSerializers, deserialize, and the addElement calls that register block_id, block_type, exercises and loop_count. It also has to happen in sibling models such as ZenletoFlow and NpsCategory, so that everything agrees on the types. Tests should check four things. A BlockStoredApiModel should survive a round trip through the serializer with its exercises list intact. Input missing any one of the four fields should still fail. Passing null for blockType or exercises should still throw. Equals should still compare all four fields.